ImageTextDialog does not compile. Its ButterKnife @BindView annotations carry no view IDs, so none of its views (add-image icon, close icon, text input, nine-grid image view, submit and title text) can be bound. Its grid adapter also depends on a local adapter type that does not match the nine-grid library the dialog already uses. The dialog should build, bind its views, and show the selected images in the grid again.

Right now ImageTextDialog declares six fields with a bare @BindView, and ButterKnife needs a resource ID for each one. For initViews to run against real views, I need to give every field its ID: addImage_iv, close_iv, input_et, nineGridImageView, submit_tv and title_tv. Those are probably the IDs in the dialog's layout, but I still need to check them against the XML. The grid itself is a NineGridImageView from com.sysaro.android.zxlib.view.nine. The adapter passed to setAdapter, though, is an anonymous GridImageAdapter from app.ui.widget.grid that overrides onDisplayImage.

The simplest fix is to use the library's own NineGridImageAdapter and override its displayImage(Context, ImageView, Object). That is the contract setAdapter expects. It is also the pattern I'm moving TipOffDialog, NoPassDetailActivity and FeedbackActivity to, so every grid ends up on one adapter type instead of several look-alike wrappers. The body of the override stays as it is: cast the object to MediaItem, load its path through Glide, and show xui_ic_default_img as a placeholder.

I should check whether anything else still imports GridImageAdapter before deciding whether to keep that class. The check that matters is that the class compiles and binds its views. When the dialog opens with selectedImages filled, each grid cell should show that item's image. A MediaItem with a missing path should still show the placeholder.